Tapping share, or confirming the save dialog with share ticked, in the album preview can crash the app when no login state has been recorded yet. A missing login state should simply count as "not logged in", so the existing logged-out path runs instead of the app closing.

Both checks in ShowMBActivity call `.equals("true")` on whatever `GetLoginStateUtils.getLoginState` returns. If that value is null, probably because nothing has been stored yet, the call throws a NullPointerException. This happens in the share click handler after the `sendshowState` check, and in the save dialog's `iv_choose.isSelected()` branch before the network or `sendshowState` checks are reached. I could make the utility never return null, but other callers would still depend on that guarantee. Flipping each comparison to `"true".equals(...)` fixes every call site locally. It also matches how this file already compares `sendshowState` against "0". With the flipped form, a null state falls into the not-logged-in branch.

The same pattern needs fixing in ShowOtherActivity and MyPictureStoreActivity. In ArtIdentitySelectActivity, the check against "false" becomes "not true", so a null state also sets `localId` to "007". Other callers of the utility still need a look. A test should cover a logged-in save with share ticked: it should start WXEntryActivity with `ShowMBActivity.thumb` set. Ideally another test shows that a missing login state does not crash.